Null checks and string comparisons go through a project helper class, ParamChecks, under many inconsistent method names: checkNotNullParameter, checkParam, checkParameter, requireParam, areEqual, equal and isEqual. We want every caller to use the standard Kotlin intrinsics instead, so there is one familiar way to check parameters and compare values.

AdmitAdView checks whether adType equals "BANNER" through ParamChecks.areEqual. When it does, it forces template 500 and turns off mixable and reusable. Other classes call the same helper under different method names for the same two jobs. LoadSuccessCallback uses checkParam and equal, LiveDataObserver uses checkParameter, and AppOpenAdState uses requireParam and isEqual. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and all of these files except AppOpenAdState already depend on kotlin.jvm types. Switching to Intrinsics gives one vocabulary across the project, which is better than renaming the helper's methods to match each other.

In this file the change is small: swap the import and the single areEqual call. The comparison is null-safe either way, so a null adType still skips the banner branch. I assume ParamChecks.areEqual has the same semantics as Intrinsics.areEqual, but I should confirm that before relying on it. A test should check that "BANNER" still forces template 500 with mixable and reusable false, and that any other type keeps the values from XML. After the switch I need to look for callers of ParamChecks that are left over, and remove the class only if none remain.